The main tab bar looks up its child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. Every lookup in MainTabBarView therefore fails to resolve. That covers the selected and unselected icons, the title text, the red-point badge and the background image. Other views in the module use the same wrong reference. The tab bar should find its views through the standard ID class, with no change in behaviour: the same tabs, backgrounds, badges and the same early return when a tab has no red-point badge.

MainTabBarView builds each tab by inflating one of two layouts. Normal tabs use item_main_tabbar_view, and they get selected_iv and red_point_tv as the icon and badge. Other tabs use view_other, and they get bgView, selected_iv and redPointView. After that, every tab looks up unselect_iv and textView. Further down, the badge helpers fetch red_point_tv by position, and setBgImageView looks up bgImageView on the bar itself. All of these go through R.ViewIds. That is not the nested class where aapt puts view IDs, so the references point at a class that probably does not exist in the generated R. Why the code uses that name is unclear. The fix is to use R.id.

I am keeping each ID name exactly as it is: selected_iv, red_point_tv, redPointView, bgView, unselect_iv, textView and bgImageView. Only the class changes. I considered adding a shim class called ViewIds that forwards to R.id. I am not doing that, because it would keep a nonstandard indirection alive, and the other views in the module need the same correction. CommonSettingAdapter, ChatVoiceView and SimpleImageTextView move to R.id in the same sweep. CommonSettingAdapter also moves to the addItemType and bindView names, and its support-annotation import becomes NonNull. I still need to grep the project for any remaining R.ViewIds uses. I also need to check that each ID is really declared in the layout it is read from, such as _imageView and _textView in view_image_text.

The edge case I most want to keep is the red-point lookup by index. A view_other tab has redPointView and no red_point_tv, so findViewById returns null. The existing guard then returns early, as the comment there says, and that behaviour must stay. The two RedPoint.handleRedPointView paths do not check for null. If those methods were ever reached for a view_other tab, they would pass a null view, which is already true today. setBgImageView likewise assumes bgImageView exists in the bar's own hierarchy.

A test should inflate a bar with both kinds of tab. It should check three things. First, each tab's title text is visible. Second, the badge helpers update red_point_tv on a normal tab, and the index-based lookup on a view_other tab returns quietly without crashing. Third, setBgImageView applies the given resource.